The mapper classes are hard to read and maintain because they refer to types and helpers with unclear names (l_2, i_2, t_2). FileUriMapper should be written against Coil's Options type, with its handles() rules stated plainly, so the URIs it accepts are obvious.

Today FileUriMapper.map takes an options value of type l_2. handles() rejects a URI when i_2.q(data) is true and requires i_2.h(data) to be non-null. It also requires the scheme to be null or "file" and the path to start with '/'. The helper names say nothing about intent. Judging by the class's purpose, i_2.q probably detects asset URIs, and i_2.h probably returns the first path segment. I will write both checks inline. handles() will reject a "file" URI whose first path segment is "android_asset", and it will require a non-null first path segment. That way a reader does not need to look up a helper.

Some edge cases should still behave this way: "file:///android_asset/x" is rejected, a bare "/" with no segments is rejected, and a scheme-less absolute path is accepted. The Mapper interface and the other mappers also need to take Options. Options.context replaces g() there. Tests should cover each of these handles() cases and confirm that map returns null for a rejected URI.